The push client hard-codes its server address in several classes, and they disagree on hosts, ports and the ping target. The server location should be configured once so every push, subscribe, offline-sync and ping path reaches the same endpoint, and moving the server means editing one place.

JtuiSongInfo keeps three independent literals: serverURLString, PING_STRING as a bare IP, and SubURLString with its own IP and port 2080. These do not all match each other. Other classes, such as JTuiSongNewsMain, ICometService and JTuiSongNewsMainOffLine, also carry their own hosts and ports (2080, 8100, 8888). The drift is the cause: each caller was pointed at the server separately. The existing net.IntelComInfo.SERVER constant already holds the base URL, so I derive everything from it. The host comes from java.net.URI.create(...).getHost(), the port from getPort(), and paths are appended to the base string.

There are edge cases. getPort() returns -1 if SERVER carries no explicit port, so ICometService's COMET_PORT would become "-1". SERVER must also not end in a slash, or the "/subs?chanelid=" join doubles it. Callers that append the channel id still rely on SubURLString ending at "chanelid=". A test should pin down that the derived host, port and sub URL match what SERVER says.